A comment that is already stored cannot be rewritten in full. Today it can only be inserted, have its like count or translation-display flag changed, or be deleted. Re-inserting an existing comment is skipped, so an edited comment keeps its old content. The app needs to save every field of an existing comment, matched by id, and report whether a row changed. Screens showing that comment should then update.

The DAO now has an insert that skips any comment whose id already exists, returning -1 for it. It also holds single-purpose statements: one for like counts, one for the translation-displayed flag, and two deletes, by id and by target id. None of these writes a whole row. Adding one narrow statement per editable field would grow without end. Deleting and re-inserting would also risk losing rows keyed on the comment. So I'll add an entity update adapter that writes all columns, matched on id. I'll call it inside a transaction, after assertNotSuspendingTransaction, and return the affected row count. If the id is not stored, nothing is written and the result is 0, not an implicit insert.

The adapter's class name mentions delete, which is unclear. I need to confirm its SQL is an UPDATE keyed on id, and confirm the bound columns match the Comment entity. The new method refers to `database` while the constructor assigns `db`, so that reference needs a check too. In the repository, I'll expose the update and a Flow on a single comment id that re-reads on changes to the comment table. Tests should pin down four things. Updating an existing comment rewrites every column and returns 1. An unknown id returns 0 and inserts nothing. The observed flow emits the new value after an update. It emits null when no row has that id.